The race stage view holder filler still casts the first element of the jersey set to Jersey before reading its icon resource. That cast is now redundant and adds noise. Remove it so the code reads cleanly, without changing which icon is drawn or when.

In RaceStageHolderFiller, when the jersey set is non-empty and the data is not the main stage, the filler clears the icon text view and adds one icon, taken from the first jersey the set's iterator returns. It wraps that element in an explicit (Jersey) cast. The collection is probably typed now, so next() already yields a Jersey, and the cast does nothing. It looks like a leftover from when the set was raw or untyped. Similar redundant casts are being dropped in EventEntity, MVPFragment and RankingListFragmentNavigator, so this is a consistency cleanup.

I'll drop only the cast and keep the call chain and the surrounding logic as they are. The isEmpty check, the isMain check and the "first from the iterator" behaviour all stay. I still need to check that the declared element type of jeseys is Jersey, or the code won't compile. The behaviour doesn't change, so existing tests for this filler should cover it. At most, a test could confirm that a non-main stage with one jersey still gets that jersey's icon.